When picking a thumbnail size for a remote photo, the code settles on the smallest resolution of the requested mode that fits under the memory limit. Users get needlessly low-quality thumbnails. It should pick the largest resolution that fits, up to the requested one.

In urlForRemotePhoto, the candidate list holds ThumbnailTypeRequest values that have the same mode as typeRequest and a resolution no larger than its resolution. The list is sorted with compareBy on resolution, so it runs ascending. The loop works out a crop ratio and a byte estimate for each candidate and takes the first one that comes in under the limit. With ascending order that first match is almost always the lowest resolution, which the comment says outright. Nearly every photo therefore ends up with the tiniest thumbnail of its mode.

The fix is to sort with compareByDescending instead. The requested resolution is tried first, and the loop steps down only while the estimate stays over the limit. The "first under the limit" logic can then stay as it is, and the comment should be updated to say descending and highest. I could instead scan ascending and keep the last candidate that passes. But the loop already relies on taking the first match, so reversing the order is the smaller change. When nothing fits, size probably stays null as it did before, and that fallback still needs a look.

A test should use large dimensions and several same-mode candidates. It should check that the highest resolution passing the estimate is picked, and that the requested type itself is returned when it fits.